The gradient drawing routine in GameScreen works only when its fixed-point shift is 12. The shift is a parameter, but any other value gives wrong band colours and wrong band positions and sizes. Please make the gradient respect whatever shift it is given. Three sizes are also repeated as literal numbers: the actor slot table (10), the road segment projection loop (8) and the car colour wrap in the garage menu (4). Tie these to their shared definitions so the sizes cannot drift from the arrays and data they describe. Behaviour at the current sizes must stay the same.

The gradient routine scales positions and colour steps by `fixedShift`. It builds `curX`, `curY` and each band end as `(x << fixedShift)` or `(y << fixedShift)` plus `stepSize * (i + 1)`. When it turns those values back into pixels and colour channels, though, it always shifts right by a literal 12. That only matches when the caller passes 12. With any other shift, the red, green and blue components and the `fillRect` arguments come out scaled by the wrong power of two. Bands would then be off-screen, tiny, or have wrapped colours. So the fix is to use `fixedShift` at every down-shift: the three colour channels, the x and y of both `fillRect` branches, and the band width or height. The existing comment's example for a shift of 12 stays true.

I considered clamping or forcing the shift to 12 instead. But the routine already takes the shift as input and does its upward scaling with it. Making the downward side agree is the consistent choice. When `fixedShift` is 12 the output is bit-for-bit the same. The band ends are still computed from the start each time, so rounding does not drift across bands, whatever the shift.

The other three spots are the same kind of coupling. `actorSlots` is allocated with 10 entries. The road projection loop in the segment code runs `step` from 0 to below 8 and clears `rowSpriteCounts` and `rowColliderCounts` per step. The garage menu wraps `carColor` modulo 4 in both directions. I want these to use named counts: an actor maximum, the number of road rows, and `BulletSprite.carColorCount`. Then any other code that sizes those arrays, or indexes colour data, shares one number. For the decrement, I keep the "add the count before the modulo" form so Java's signed `%` still wraps 0 to the last colour.

I still need to check that each constant exists and holds the current value: 10 for actors, 8 for road rows, 4 for car colours. Otherwise behaviour changes quietly. The road comment notes the per-step arrays need a ninth entry for the far end after the loop. So the arrays that step writes into should be sized as row count plus one, and I should confirm their allocations agree. Any loops over `actorSlots` that use a literal 10 are probably worth aligning too.

A test should draw gradients with `fixedShift` at 12 and check the bands match today's output. It should then use another shift, such as 8 or 16, and check that band count, colours and rectangles still tile the requested area correctly. For car colours, it should check that stepping down from 0 gives the last colour and stepping up from the last gives 0.